The parameters of the time-formatting helpers in TimeFormatter have opaque names: f, f2, f3, f4 in approachRatio, and i, z in formatHoursMinutesSeconds. The comments explaining each method have to refer to those single letters, which makes both the signatures and the worked examples hard to follow. Callers reading an IDE hint cannot tell which float is the target or which boolean forces the hour field. I want these parameters to have descriptive names, and the comments to use them, with no change in behaviour. This is part of a wider effort to replace placeholder parameter names across the codebase.

approachRatio takes four floats. If the fourth is zero it returns the first unchanged. Otherwise, when the second is larger and their ratio exceeds the third, it moves the first upward by the gap divided by the fourth. The mirror case moves it downward. In every other case it returns the first as is. formatHoursMinutesSeconds splits an int count of seconds into hours, minutes and seconds. It writes a zero-padded hour field when the count is at least 3600. Otherwise it writes "0:" when the boolean is true. The code is fine. The only problem is that f, f2, f3, f4, i and z say nothing, so the comments describing the method read like algebra.

I'll rename them by role: value, target, threshold and divisor for approachRatio, and totalSeconds and alwaysShowHours for the formatter. These names come straight from the logic. value is what gets returned or adjusted, target is what it moves towards, the ratio is compared against threshold, and the gap is divided by divisor. I considered leaving the signatures alone and only expanding the comments, but then every expression would still need a mental lookup. Renaming is a purely local change to parameters, so it can't alter call sites, because Java binds arguments by position. The existing comments, including the worked example (2 towards 10 with ratio limit 3 and divisor 4 gives 4) and the 3725/125 formatting examples, get rewritten with the new names, and their content stays the same.

Nothing about the edge cases moves. The zero-divisor early return stays first. Equal value and target still fall through to returning value. Division by a zero value when target is larger is untouched, as is the unbounded hour width from %02d. I'm not changing any expression or comparison, only identifiers. I'll make sure no local variable already uses one of the new names. hours, minutes and seconds are distinct from totalSeconds, so there's no shadowing.

The same kind of renaming is happening in other classes, such as constructors and setters taking str/str2 that become field names with this. qualification. That work is separate and needs nothing from this file. Tests should simply pin down current behaviour. approachRatio(2, 10, 3, 4) should give 4, a zero divisor should return value, and the mirror case should step downward. The formatter should give 01:02:05 for 3725, and 02:05 or 0:02:05 for 125 depending on alwaysShowHours.